The tuition bill page misbehaves when the network fails. If the bank list request returns nothing usable, the stored bank list can be lost and later use of it may break. If creating the tuition charge times out, the page goes on with whatever order an earlier attempt left behind, or shows nothing at all. Returning to the page empties the paid and unpaid lists from a background thread while the list view still shows them. Failed requests should leave the page in a consistent state and tell the user the connection timed out.

Today the bank list runnable assigns the result of GetServiceData.getBankList straight into bankInfos. The comment says a timeout leaves the earlier, initially empty list in place. But a failed answer that comes back as null would overwrite it, and anything that later iterates bankInfos would meet null. I keep the result in a local list and assign it only when it is non-null. I could instead catch the null where the list is read, but guarding at the single write keeps every reader unchanged. The same guard is going into the other recharge activities' bank and card list fetches, so the pattern stays consistent.

For the bills, onResume starts Mythread with operate "getinfo". The thread clears tuitionBillInfos, YestuitionBillInfos and NotuitionBillInfos on the worker thread, and the split into paid and unpaid happens later on the UI thread. The two lists behind the adapter are therefore changed off the UI thread while the adapter may be drawing them, and the adapter is not notified. I am moving the clearing of the paid and unpaid lists into onResume, before the thread starts, and calling notifyDataSetChanged there. The adapter may not exist yet on the first resume, so that call needs a null check. The select-all routine calls adapter.notifyDataSetChanged with no check at all, so it gets the same guard. tuitionBillInfos can stay cleared on the worker, because it is replaced there and read only in the UI callback.

In the charge branch, a ConnectTimeoutException from createTuitionCharge leaves onecardOrderInfo holding its previous value. HANDLER_OVER is still sent, so the dialog closes, but the handler then acts on a stale order from an earlier attempt. Setting onecardOrderInfo to null in the catch makes a timeout clearly visible. The handler's check on the result currently has no else branch, so a null result passes without a word. I am adding an else that shows the "连接超时,请检查网络是否正常！" toast, the same text the sibling activities use. I still need to confirm that the enclosing if really is the null check on onecardOrderInfo.

A test should cover three cases. First, a bank list call that returns null keeps the earlier list. Second, after a timed-out charge, a success from an earlier attempt is not acted on again and the timeout toast appears. Third, resuming the page with stale paid and unpaid entries shows them cleared before the new bills arrive, with no crash when the adapter is still null.